The class named TabbedPaneUi actually extends BasicTextFieldUI and is registered in the look-and-feel defaults as a text field UI delegate. The name misleads anyone reading the code or the defaults table. It should be named for what it really is, with every reference kept working.

Right now the look-and-feel constructor maps two defaults keys, encodedStrings[64] and encodedStrings[31], to TabbedPaneUi::class.java.name. That class extends BasicTextFieldUI, and its createUI returns a new instance of itself, so it is a text field delegate under a tabbed-pane name. ToolBarUi inherits from it too, which makes the hierarchy look stranger than it is. I'm not working out what those keys say. I just keep them as they are and repoint both at the renamed class, TextFieldUi. The simpler route would be a comment saying the name is misleading, but renaming the class removes the confusion where it starts.

Other places need the same rename. The Java class and its createUI return have to change, ToolBarUi's superclass has to follow, and DecoderTablesTest's list of class names has to use the new name. That test should pin down that TextFieldUi loads by name. Because defaults store class names as strings, any other string reference to the old name would only fail at runtime. I probably need to search for it before I finish.